The payment procedures, and several other procedure collections in the app, carry local variables that are declared and never used, plus oddly wrapped statements. The payment-code cases are `return new WDBooleen(bException)` split over three lines with blank lines, and a temporary that only exists to be returned. This clutter raises unused-variable warnings and makes the payment flow harder to read and review. I want these routines tidied so the code reads straightforwardly. Every procedure must keep exactly the same results, hourglass calls and return values as today.

Both payment routines in this class start by declaring `vWD_nonAlloue1` and `vWD_nonAlloue2`, each set to `WDVarNonAllouee.ref`. I check the remaining bodies, and neither name is read again, so they are dead locals. The same pattern appears in the verification, global procedures, PayPal and home-window code, so I clean it up there too. There are also cosmetic oddities. Several `new WDBooleen(bException)` expressions are broken across lines, the two returned ones with empty lines inside the parentheses, and the one passed to `WDAPIDivers.sablier` without them. The success branch stores the result of `fWD_get_Transaction_ID` in `vWD_resultat` only to return it on the next line.

I am choosing to delete rather than suppress warnings or rename the locals. Nothing depends on them, so removing them is the smallest honest fix. Assigning a static reference has no effect I can see: `WDVarNonAllouee.ref` is only read, not called. I should still confirm the class has no side-effecting static initialiser that other code relies on being triggered here. Inlining `vWD_resultat` is safe because the value is returned untouched. The code "01" branch and the compact-string comparison must keep returning that call's result. Joining the split `WDBooleen` expressions changes only layout, and the hourglass call order stays as it is in the success, error and fallthrough paths. Once no usage is left in a file, its `WDVarNonAllouee` import becomes unused. I need to check this class for remaining references before dropping the import, as two of the other files do.

A test should pin down the observable behaviour. A response whose success code matches returns the transaction-ID lookup result. A non-matching code, an error response or an unparseable reply returns `WDBooleen(bException)` after the hourglass call. The exception path inside the inner try still returns the same boolean. The build should also finish without unused-import errors.